The LiveData in PrizeViewModel that holds a TaskStatus is named productInfo, which misleads anyone reading or observing it. It should carry a name that says it holds task status. This way the detail screen's wiring reads correctly and nobody mistakes it for product data.

PrizeViewModel exposes productInfo as a MutableLiveData<TaskStatus>, and its doc comment notes that this holder has no writer inside the class. The value is set from BrisaRelBeanObserver, which derives TaskStatus.fromValue(task.progressStatus). That observer casts activity.vm2 to PrizeViewModel to reach the field. BrisaRelDetailActivity observes it with TaskStatusObserver. Nothing about it is product info. The name is simply wrong, and the mismatch with every consumer suggests it was left over from an earlier purpose.

I'll rename the field to taskStatus and update the class comment to match. Every reference has to move with it: the observe call in BrisaRelDetailActivity and the write in BrisaRelBeanObserver. While touching the observer, I can drop the cast and the PrizeViewModel import, which probably means vm2 is already typed as PrizeViewModel. I still need to confirm that before removing it. I should also search for any other readers of productInfo, such as layouts or other screens, so none are left dangling. Behaviour stays identical, so compiling cleanly is the main check. A test could assert that a loaded task's progressStatus reaches TaskStatusObserver through taskStatus.